The remote-config and messaging helper does not use Firebase's public API. It reaches into SDK internals through single-letter classes and fields, hand-built task chains and a private executor. That is hard to read and review, and it will probably break silently the next time the Firebase libraries are upgraded. I want it to use only the documented Remote Config and Messaging calls. What callers see should not change: the defaults, the one-hour minimum fetch interval, the fetch-and-activate timeout, the getter results, and when the FCM token is uploaded. The other code that depends on this helper should stay consistent with it.

Right now FirebaseHelper gets its Remote Config instance through `g.c().b(w2.f::class.java)` and keeps it typed as `w2.b_2`. Fetching rebuilds the SDK's own chain by hand. It reads the minimum interval out of fetch metadata, copies the header map and adds `X-Firebase-RC-Fetch-Type`, then chains `continueWithTask` and `onSuccessTask` through objects whose names say nothing: `T1.a_2`, `Ik(25)`, `w2.a_2`. The getters do the same. They read `getHandler.c` and `getHandler.d`, match booleans against `i.e` and `i.f`, and call `getLong` on raw JSON. `init` builds two settings objects and copies a field between them. It pushes defaults through `x2.e` with a `JSONObject`. It submits the settings with `Tasks.call(remoteConfig.c, X1.o_2(...))`. None of this is API the SDK promises to keep. That is the real problem: every one of those names can shift with a library update.

My fix is to move each piece onto its public counterpart rather than wrap the internals. `FirebaseRemoteConfig.getInstance()` replaces the lookup, and `fetchAndActivate()` replaces the hand-made chain. `getString`, `getBoolean` and `getLong` replace the three getters. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `setConfigSettingsAsync` replace the settings juggling. `setDefaultsAsync` replaces the JSON defaults path, `FirebaseApp.initializeApp` replaces `g.f`, and `FirebaseMessaging.getInstance().token` replaces the executor plus `TaskCompletionSource`. I could keep the internals and only rename locals, but that leaves the same fragility.

The getter rules have to survive, so I am checking them against the public calls. For strings, an active value beats the registered default, and the result is "" when neither exists. For booleans, an active value that matches neither pattern falls back to the default, and a default that matches neither gives false. For longs, the old code relied on org.json accepting numeric strings, so the "15" default read back as 15, and a missing or non-numeric value gave 0. I expect the public getters to follow the same rules, but I still need to confirm it in the SDK, especially for numeric parsing of string defaults. The defaults map becomes `HashMap<String, Any>` because `setDefaultsAsync` takes that type. The values stay as their `toString` text, so the places list is still stored as "[Nt_003, ...]".

The fetch timeout logic stays as it is. It waits 500 ms if an earlier load succeeded and 2000 ms otherwise, and the shared `Ref.BooleanRef` makes sure the listener is told only once. Only the scope changes: the timeout launch moves from `k4.a_2.b` to `GlobalScope`, which needs `@OptIn(DelicateCoroutinesApi::class)`. I am also adding two small entry points that forward task success and failure into the existing notify functions, so a task callback elsewhere can report through the same once-only path.

Two nearby edits come with this. `CacheControl.getFcmToken()` and `getOpenAppTime()` become property reads, `fcmToken` and `openAppTime`. That needs those properties to exist on CacheControl, which I still need to check. The unused imports also go: the logging, JSON, Tasks and single-letter ones. The token-upload rule is unchanged. The temporary token is always cached, and it is posted only when it differs from the stored one.

Tests should cover several things. Before `init`, the getters return "", false and 0. After defaults are registered, the int getter returns 15 for a "15" default, and a "true" default reads as true. An active value overrides a default. A fetch listener fires exactly once whether the timeout or the fetch finishes first, and it gets false after 2000 ms on a first load. `registerFCMToken` uploads only when the token changes.